The playback options dialog listener, along with several other view listeners in the app, passes bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and in some places a comment is there only to explain the number. This makes the show/hide logic for the count panel, path count and player panel harder to read and review. The goal is for these calls to state their intent directly through the framework's named visibility values, with no change in what appears on screen.

In PlaybackOptionsListener, the dialog click handler toggles three views on the activity's binding: addCount, pathCount and playerPanel. Each one is shown with setVisibility(0) or hidden with setVisibility(8). The surrounding flow fetches fentevioActivity.binding, throws an uninitialized-property exception if it is null, sets flagTwo, calls saveState, and when the player panel is hidden it also deals with mediaPlayer. None of that logic needs to change. The only issue is readability: the raw literals hide which branch shows a view and which hides it. That is exactly what a reviewer checking the countHidden comments needs to see.

I will replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have the same values, so behaviour stays byte-for-byte the same. One detail matters here: 8 is GONE, not INVISIBLE (4). Mapping it to INVISIBLE would change layout, because the view would keep its space. I considered adding small show/hide helpers, but each call site already carries its own null-check boilerplate. A helper would restructure more than this cleanup justifies, while the named constants fix the readability problem with no structural risk. The class must be able to resolve View. Since other listeners in the package implement View.OnClickListener or View.OnScrollChangeListener, they already import it, but this class implements DialogInterface.OnClickListener, so I need to check its imports and add android.view.View if it is missing.

The same pattern appears in ScrollVisibilityListener, ResetClickListener, FastOverlayClickListener and PlaybackStateRunnable, so I will convert those too. In those files, comments like "0 is View.VISIBLE" become redundant and should go. Comments that explain purpose, such as hiding the loading indicator, stay. In PlaybackStateRunnable, the Toast duration 0 becomes Toast.LENGTH_SHORT for the same reason, and that file needs the View import. I should also look for any remaining numeric visibility calls elsewhere in the project.

Because the values are identical, a test mainly needs to confirm that nothing has shifted. After each dialog option, addCount, pathCount and playerPanel should end up VISIBLE or GONE exactly as before, never INVISIBLE, and the flagTwo and saveState side effects should be unchanged.